The cart tab's broadcast receiver still calls cart controller methods that no longer match the API its sibling code now uses, so it will probably not build. Cart updates, post-login reloads and deletions should reach the controller the same way the shopping cart activity handles them.

Right now the fragment's receiver marks the controller's cart state as changed, calls onLogin() after a USER_LOGIN broadcast, and calls removeCart() with the cart_id extra, which falls back to 1 when the extra is missing. The fragment, adapter and activity now go through getPendingTask().setCancelable(...), fetchRecent() and updateOrder(...). This receiver is the one caller left on the old names. The activity's receiver already handles the same three actions, so I am mirroring it rather than inventing a mapping.

The pending task should be marked cancelable before dispatching, the login branch should call fetchRecent(), and delete should call updateOrder(recordId) with the same fallback of 1. The UPDATE_CART branch still only calls updateTotal. I still need to check that no other callers use the old controller methods. A test should send each action and check which controller method runs and with which id, including the case where there is no extra.